The comments in `AbstractRM2DShape.clone()` are confusing. One explanation sits above the `super.clone()` call it has nothing to do with, and it is repeated further down. The step label says "clear and recreate" when the code recreates first and then clears. The comments should match what the code does.

Right now `clone()` calls `super.clone()` and casts the result. It then gives `clone.g2d` a new `RMGraphics2D` built on the clone and clears it through that new graphics object. The comments around this don't fit. A sentence about the clone getting its own graphics sits above `super.clone()`, where nothing like that happens yet. The same idea appears again below in longer form, under a "Clear and recreate" label that puts the two steps in the wrong order. Anyone reading this could think the clear happens against the copied `g2d`. The later comment warns against exactly that, since the copied object still draws into the original.

I'll keep this to comments and leave the code alone. I'll drop the stray line above `super.clone()`. The label becomes "Recreate and clear", and the two explanations merge into one, placed right before `clone.g2d` is reassigned. It will say the new graphics is bound to the clone instead of this shape, so the clone's drawing does not land in the original. The comment on the clear call is already accurate and stays. Behaviour doesn't change, so no test needs to change.